In the age calculator, if the user rotates the screen before picking a "from" date, the from field comes back filled with a date instead of staying empty. Only a date the user actually picked should reappear after a configuration change. Until then the field should stay blank, and calculating should still show nothing.

When `AgeCalculatorActivity` is recreated with a saved state, it calls `onRestoreInstanceState` early so that `fromDateMillis` and `toDateMillis` are known before the pickers are built. It then always turns `fromDateMillis` into a `LocalDate` in UTC and writes it into `fromEditText`. If the user never picked a from date, the millis are probably still 0. That value becomes the epoch date, shown as if the user had chosen it, and `fromDate` is set as well. So the bug appears only after recreation, which is why the existing test, run on a fresh activity, misses it.

I'll treat a millis value of 0 as "never picked." I'll skip both assigning `fromDate` and setting the text in that case, so the field stays empty and `fromDate` keeps whatever state a fresh activity has. The to date needs no such guard, because it defaults to today. The obvious edge case is a real pick of exactly 1970-01-01. It would be treated as unpicked, and I accept that because it is very unlikely in practice. For the test, I'll recreate the activity in the New York zone test before its checks. It should show that the to field still reads today, and that calculating still shows no `AgeBottomSheet` after recreation.